When the playlist store reports that loading failed, as opposed to being cancelled, the manager leaves the status at LOADING, so the UI keeps waiting forever. A failed load should end in ERROR_LOADING. Separately, an expansion that is already marked CANCELLED_EXPANDING must not be reported or processed a second time.

In loadPlaylist, the store's result is checked, and a usable result ends in FRESH or STALE. Every other outcome just falls through, which leaves the status at LOADING. The doc comment admits this for both "cancelled or failed". A cancelled load staying in LOADING is acceptable, because the caller probably triggered it. A failure, though, is a terminal state the user has to see. So I add a branch: when playlistStore.isFailed() is true, set ERROR_LOADING. The cancelled case stays as it is, and I narrow the comment to say only that one stays LOADING. FileNotFoundException and other exceptions keep their existing handling.

In the expansion path, the code sets CANCELLED_EXPANDING and broadcasts an error whenever the expander is cancelled. If the status is already CANCELLED_EXPANDING, that means a second broadcast, and the else branch would still go on to handle expandedPlaylist. I guard both branches on the status not already being CANCELLED_EXPANDING, so a cancelled expansion produces exactly one error broadcast and no further processing. Tests should pin down three things: a failed store gives ERROR_LOADING, a cancelled store stays LOADING, and an already-cancelled expansion does not broadcast again.